The crash-capture options use field names that are hard to read and don't match each other. Some read as state ("javaCrashEnabled", "anrEnabled"), others are vague ("versionName", "anrPollSeconds", "anrMaxPolls"). The ANR dump delay is set in milliseconds, while the other ANR timeout is set in seconds. The global guard CrashConfig.enabled actually means "setup already ran", not "crash capture is on". Callers that configure the options, including the SDK config code that switches handlers on or off, should get clear, consistent names and one time unit. Runtime behaviour should stay the same, including the 7-second dump delay.

Today the init path in CrashCatchFactory fills an options object and reads it back. It sets versionName to a random UUID, javaCallback, nativeCallback and anrCallback to the same callback, signalType to the Java-catch ANR variant, and anrTimeoutMillis to 7L * 1000. It then checks CrashConfig.enabled under the class lock. It gates the handlers on javaCrashEnabled, nativeCrashEnabled and anrEnabled. It feeds anrPollSeconds, anrMaxPolls, anrIntervalMillis and anrTimeoutMillis into AnrMonitor. It then passes a long argument list to NativeHandler.initialize. The logic is fine. The names are the problem.

Three kinds of confusion build up. The handler switches read like observed state, not requests, so "enableJavaCrashHandler" and its siblings fit better. The ANR tuning fields don't match what they feed: anrPollSeconds goes into anrThresholdSeconds, and the local variable is already called anrTimeoutSeconds. anrMaxPolls is really a poll count, and anrIntervalMillis is stored as minAnrInterval. The third problem is CrashConfig.enabled. It is set to true before the null-context check, and it stays true even when the result is -1, so it records "init was attempted in this process", not "capture is active". I am renaming it to initialized so nobody reads it as a kill switch. I am also renaming versionName to appVersion to match CrashConfig.appVersion and the NativeHandler parameter, and renaming maxLogCount, javaCallback and nativeCallback the same way.

The one change that touches behaviour is the dump delay. I could keep a millisecond field under a better name. But the sibling threshold is in seconds, and mixing units in one options block invites exactly the mistake of writing 7 where 7000 was meant. So the option becomes anrDumpDelaySeconds, set to 7L, and the conversion happens where it is consumed: AnrMonitor.dumpTimeout gets anrDumpDelaySeconds * 1000. The field is a long, so the product stays long and dumpTimeout still ends up at 7000. The comment should say that the monitor receives milliseconds, so the conversion is visible.

Edge cases are few. The empty-version fallback still never runs on this path, because appVersion is always a UUID here. Its branch only needs the field rename, and it must still write "unknown" back into appVersion. The main-process check that turns off the ANR handler now writes enableAnrHandler = false. The local anrEnabled and the argument to NativeHandler must read that same field after the write, or a secondary process would start ANR handling. The Java handler and NativeHandler must both receive the renamed appVersion and the matching crash callback, with the Java callback going to JavaCrashHandler and the native one to NativeHandler.

Beyond this file, the options class itself needs the renamed fields and the seconds-based delay. CrashSdkConfigImpl's switch over CLOSE_ALL, ERROR_CONFIG, PARSE_CONFIG_FAILED, OPEN_ALL and GET_CONFIG_FAILED has to set the three enable flags under their new names. Anything else that reads or writes CrashConfig.enabled, or any of the old option names, needs a search. Any remaining assignment in milliseconds to the old timeout would now be read as seconds and become a thousand times longer, so those call sites need a careful look.

Tests should check that after init the AnrMonitor's dumpTimeout is exactly 7000 and that threshold, poll count and minimum interval come through unchanged. A second init call should leave everything untouched because CrashConfig.initialized is already set. A null application context should give -1 and still set that flag. In a non-main process, enableAnrHandler should end up false before NativeHandler is called. For the config impl, each status should produce the expected three enable flags.